When the Meja (tables) tab is open, the app shows only a generic placeholder column with a "Route" button. There are no table cards, no way to add a table, and no way to open or move an order on one. The tables page should actually work for owners who have the table add-on.

Right now `SyncStateHelper.show` treats its arguments as a sheet state, a shape and a list state. It opens a "column" node labelled with the text of `shape`, lists `listState` if it happens to be a Collection, and adds a "Route" button. Its doc comment names the parameters wrongly. The callers pass the table view model, the transaction view model, the payment view model, the config registry and the route handler. So the page never renders tables, and the "Tambah Meja" action has nothing to open.

I'll keep the signature so the callers don't change. The body will forward to a separate page composer that reads the table and transaction flows and builds the cards, the add dialog and the move action. I'll correct the doc comment as well.

The config registry (`listState`) and `changed` aren't needed by that body, so they are dropped at the handoff. Open orders have to exclude the finished statuses ("Selesai"), plus Batal, Refund and Void, or freed tables would still look taken.

A test should log in with a PRO tier and the add-on enabled, open "Meja", and click "Tambah Meja" to confirm the dialog appears.